In the review details list, rows that are not headers sometimes show the header background. This happens after scrolling, when a view that once held a header row is recycled for an ordinary row. Ordinary rows should always show their normal background, so that only real headers look like headers.

Right now the bind method in ReviewDetailsAdapter sets the itemView background to R.drawable.autopay_enrolled_header when data.reviewItem.showAsHeader is true. It does nothing when the flag is false. Recycled views keep whatever background they were last given, so a holder first bound as a header carries that drawable into any later non-header item. That is the stale styling.

The fix needs an else branch that puts back the row's normal look. I don't want to hardcode a second resource or null, because the inflated layout may already have its own background, such as a selector or ripple, and guessing it would be fragile. So I'll capture view.getBackground() in the ReviewDetailsViewHolder constructor, store it as a final Drawable, and set it back in the else case. That field needs the Drawable import. Sharing that one Drawable instance between set calls on the same view should be fine. If the layout has no background, null is stored and restored, which is also right.

A test should bind one holder as a header, then rebind it with showAsHeader false, and check that the background is the original drawable again.